The playback comment test taps the send control by id and never checks its label. The control should read 取消 while the field is empty and 发送 once text is typed. The test should confirm both so a label regression is caught.

Right now PlayBackTest opens the input dialog from iv_talk, types "好看" into live_edittext, and taps live_send by id. A tap by id succeeds whatever the button says, so the test would still pass if the label stopped switching from 取消 to 发送. I want the test to act the way a user sees the dialog. Before typing, I find the view whose text is 取消 in the dialog's decor view using StandIn.withText and assert that it is live_send. After typing, I tap whatever view reads 发送. If the label fails to update, withText should fail to find it. The comment check afterwards stays the same: waitComments and then the "好看" content in the request on the 27/31 route.

The lookup has to search the dialog's window decor view, not the activity, because the dialog is its own window. In LessonTest I am doing the same thing for the 调课 and 退课 buttons, using a small helper that also checks the matched view's id. Here the dialog needs only one id check, on 取消, so I write it inline. For the 发送 tap I rely on withText alone. One open point is how withText behaves when no view matches, or when more than one does. I should check that it fails clearly, or the test could pass for the wrong reason.